The line-chart and candlestick ("stick") data requests always go to one fixed quote host that is hard-coded in two places. They do not use the main host configuration. This makes it impossible to point them at a different quote server for testing, staging, or a relocated backend without rebuilding. I want this host to be overridable at runtime through a "wall.server" setting. When the setting is absent, requests should keep going to the current quote host.

Right now storeLineDatas and storeStickDatas each build a StoreJavaApi through RxService.createApi with the quote host written inline as a string literal, trailing slash included. Unlike the other methods in StoreService, they ignore StoreApiConfig.HOST_URL, so the only way to move them is to edit code. I considered routing them through StoreApiConfig. That would merge them with the main host, and the doc comment says changing the main host deliberately does not affect these two, so I'll keep them separate. Instead I'll read System.getProperty("wall.server") and fall back to the existing host when it is unset. The property value is taken without a trailing slash and I append "/" myself, so the base URL still ends in a slash the way the API creation apparently expects. A value that already ends in a slash would produce a double slash. I'm leaving that alone, but it's worth noting to whoever sets the property.

The literal still appears twice, so I'll update both calls identically and reword the comments to say "host" instead of "host literal". Something elsewhere probably has to set the property, and that still needs a look. A test should pin down two cases: with the property unset, both methods create their API against the default host plus slash, and with "wall.server" set, both use that value plus slash.